The transaction screens don't compile. Where the coin screen and the other transaction list build their refresh effect, the paging items aren't accepted as the argument type that effect's constructor takes. Both screens need to build again and behave unchanged, so the app can be assembled and run.

Both screens keep one TransferEffect in the composer slot and rebuild it only when effectChanged is true or the slot is empty. They pass it lazyPagingItems, onFirstLanded, isFilterRefreshing, null and a mode: 0 for the coin screen, 1 for the other. The effect is then handed to ComposerUtils.g with refreshLoadState. The call fails because lazyPagingItems is probably held under a broader static type than the b7.b_2 that TransferEffect's constructor expects. Another call site, DownloadsMapperFunction, needs the same narrowing.

I could change the constructor's parameter type instead. But TransferEffect is probably shared with other callers, so I'll cast at these two call sites and leave the effect's contract alone. The cast is only sound if the object really is a b7.b_2 at runtime, which I still need to confirm where lazyPagingItems is created. Otherwise the screen fails with a ClassCastException on first composition instead of at build time. The remember logic, the mode values and the null argument stay as they are. A test should show that each screen builds its effect once, that onFirstLanded fires after the first refresh with the right mode, and that neither screen throws when first shown.